The question-consult fragments for choice, input and reading questions only work when built through their argument-taking constructors. When Android destroys and recreates them, for example after a configuration change or process death, they come back without a no-argument constructor, or with a null question bean and a reset reading flag. They must survive recreation with the same question and the same read-only mode as before.

Right now QuestionChersultChoiceFragment keeps questionChersultBean and is_reading only in fields set by its two constructors. The framework recreates fragments reflectively with an empty constructor, and there is none here. Even if there were, the fields would be lost, and initView reads is_reading before onCreateView finishes. The sibling input and reading fragments have the same problem, so all three need the same fix.

I'll add an empty public constructor and have each existing constructor also put the bean as a Serializable, plus is_reading where it applies, into a Bundle passed to setArguments. onCreate then restores both fields from getArguments() when it isn't null. Because the fragment manager keeps arguments across recreation, onCreate refills the fields before onCreateView. I'm keeping the constructors instead of switching to a newInstance factory so the call sites stay the same. This only works if QuestionChersultBean is Serializable, which I still need to check. If the one-argument constructor is used, is_reading is missing from the bundle and getBoolean falls back to false, which matches the field's likely default. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the bean and the hidden menu and bottom layout are still there.